Many plain Java classes in the app call kotlin.jvm.internal.Intrinsics directly to null-check their parameters. That ties ordinary Java code to an internal Kotlin runtime class. The checks should go through a helper of the app's own, so these classes no longer depend on Kotlin internals for argument validation. The behaviour and the parameter names in the messages should stay as they are.

Right now TimeLimitsIntroCompanion.createIntent checks its context argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "context") before it builds the Intent for TimeLimitsIntroActivity. Many other classes use the same pattern, among them the RxJava error consumers, ItemSelection, WebsiteSelected2, WebsiteNameEvent, SafeZonesActivity and PersonalInformationDownloadMapper. I want all of them to call the project's own NullChecks helper in the callandtext package. That gives one place to own the check. Swapping the call and adding the import keeps each call site to a one-line change, with the same parameter name string, so any message that names the parameter should stay the same.

DialogHolder and FaqWithLaunchAction call NullChecks.checkParameterIsNotNull rather than checkNotNullParameter. I need to confirm that NullChecks has both methods and that they behave the same. For createIntent, a test should confirm that a null context still fails with "context" named, and that a null provisionIdentifier still leaves the extra absent.